The data binding implementation classes look up view ids through `R.RIdentifiers.*`. That is not the standard place Android puts view ids, so these bindings don't resolve against the app's real resource ids. Each view-id mapping should point at the ordinary view ids, so the bindings compile and find their views.

In FragmentDoorListBindingImpl, the static block fills `sViewsWithIds` with three entries: emptyPlaceholder to slot 1, swipeContainer to slot 2 and recyclerView to slot 3. Each key is read from `R.RIdentifiers`. It is unclear why the nested class has that name. View ids normally live in `R.id`, so these lookups probably fail to compile or miss the ids the layout declares. The fix is to read each key from `R.id` and keep the slot numbers exactly as they are. The constructor probably casts views by those indices, so moving a slot would break it.

The same pattern appears in many sibling binding classes. Some of them use a counter, `bindingId++`, some use fully qualified `com.elleria.app.R`, and some leave slots free for included layouts. I am changing only the class the id comes from in every one, and leaving the numbering logic alone. A build plus a smoke inflation of the door list fragment should confirm that all three views bind non-null.